The login-error handling in JanrainLoginListener still looks up its error strings through a separate resource-ID holder, ResourceIds.StringIds. Other authorization code also reaches into AppResources or a differently named resources package. These lookups should all use the standard generated Android resource class. Then every string ID comes from one place, and stale or mismatched holders can't drift from the real resources.

JanrainLoginListener builds an ERROR message when login fails. It puts a string resource ID in arg1: error_user_authorization by default, or error_response_200, error_response_201 or error_social_network_authentication when the exception is an HttpRequestHelper.ResponseException with that errorCode. As the existing comment notes, obj is never set here. All of those IDs come from ResourceIds.StringIds. The other login and authorization classes pull IDs from several holders with similar names (res.ResourceIds, resources.ResourceIds, AppResources), which is the inconsistency. I'm switching every one to the application's R class, R.string and R.id, rather than fixing up one of the custom holders, since R is generated from the actual resources and can't disagree with them.

The control flow stays as it is, including the default-then-override pattern on arg1. I need to confirm that each resource name exists in R.string under the same spelling, or the build fails. The same swap has to happen in SocialLoginListener, Authorization and ServiceAuthorizer, including R.id for the view lookups. Once nothing else refers to the old holders, they can probably go. A test should check that each errorCode case puts the expected R.string ID into arg1, and that any other code keeps error_user_authorization.